When a composed MMS grows past the allowed size, it is still sent, silently trimmed to the parts that fit. The user gets no sign that anything was dropped, and the recipient gets an incomplete message. An oversized message should be refused as a whole, and the sender should learn that it failed, instead of losing parts without notice.

Right now getMultipartMessage wraps the loop over parts in a try that catches SizeExceededException and ignores it. Whatever parts were added before the overflow stay in the MultipartMessage, and that partial message is returned. The existing test even asserts two of three parts survive. I want the exception to go to the caller instead, so no message leaves missing some of its parts. I could skip only the oversized part, but that still sends something the user did not compose. Throwing is the honest result. The catch goes, and the method declares throws IOException, which SizeExceededException presumably extends. The MMSMessage interface has to declare it too.

Getting the parts involves getMessapePart, which currently swallows the same exception and returns null. That has to throw as well, or the oversized part probably just vanishes in a different place. Callers such as the wrapper's send path and the composer need to pass the failure on rather than print it. The test should check two cases: several parts whose sum is too large, and one single part that is too large. Both must throw SizeExceededException.